The generated encoder and decoder classes for instrument updates are full of explicit casts on attribute elements that the types already guarantee. They add compiler noise and make the code harder to read. They should be dropped so the code reads plainly and still behaves the same.

In BondUpdateDecoder, both attribute-decoding loops (the fixed-alignment one and the journalVersion-aware one) create an InstrumentAttributeDecoder from localAttributesFactory. They then cast the result of getObject() to MutableInstrumentAttribute before decoding into it and adding it to the list. The cast is probably redundant, because the decoder presumably extends MonoDecoder with MutableInstrumentAttribute as its type parameter, so getObject() already returns that type. I still need to confirm that in InstrumentAttributeDecoder before removing the cast, or the build breaks.

The cleanup is the same kind elsewhere. CustomInstrumentUpdateEncoder casts the result of getObjectNoRangeCheck to InstrumentAttribute, and EquityUpdateEncoder keeps a throwaway local eAlign that can be inlined. Behaviour does not change: the alignment, decode and add order stays as it is. There is nothing new to test. A clean compile plus the existing round-trip encode/decode tests for bond and custom instrument updates should be enough.